In ClientConnectManage, the field holding the device id is called driveID, which misreads as "drive" and doesn't match the getDeviceId() it's filled from. Rename it so the name says what it holds, making the class easier to read and maintain without changing behaviour.

The constructor walks the saved Equipment list from Account.getDevices, compares each MAC address case-insensitively with the connected device's address, and stores the matching equipment's getDeviceId() in driveID. The value stays null when nothing matches, and the last match wins. openDoor passes it to SendBluetoothDateTool.tqOpenDoor with a Chinese comment calling it the device-side association id. The name driveID suggests a disk drive or a typo and doesn't match its source, so I'm renaming it to deviceId. That pairs it with getDeviceId() and the existing //设备id comment.

The field is private, so the rename stays inside this class. I'll update the declaration, the assignment in the loop, the use in openDoor, and the two comments that mention it, including the constructor note about the null and last-match cases. Those semantics are unchanged, and so is the argument passed to tqOpenDoor. No new test is needed beyond compiling and confirming that openDoor still sends the same bytes for a matched device.